The test suite repeats one piece of setup in more than one test class. Before a test taps an item in a RecyclerView, the list has to be measured and laid out on the default 320 by 470 screen so that its children exist. CompressTest has its own private copy of this step, and SpliceTest has another copy that takes a picker activity. They should share a single helper, so the screen size and the layout step live in one place and new tests can reuse it.

Today CompressTest has a private static `layout(RecyclerView)`. It measures the list with EXACTLY specs of 320 by 470, calls `layout(0, 0, 320, 470)`, and returns nothing. SpliceTest has `laidOut(SelPictureActivity)`. It finds `R.id.rvSelPicture`, measures and lays it out the same way, and returns the list. The measure and layout calls are the same in both. Apart from SpliceTest's lookup of the list, only the parameter type and the return value differ, so the two copies could drift apart if someone changes the screen size in one and not the other.

The shared test support class already holds helpers like `tap` and the one that starts the next activity, so I'll put a public static `laidOut(RecyclerView)` there and have it return the list. Taking the RecyclerView itself rather than an activity means it works for the picker's `rvSelPicture`, and it also works for the `pictureList` grid in BatchCompressActivity. Returning the list lets calls chain, as in `laidOut(...).getChildAt(0)`. That class needs a new import for androidx RecyclerView.

In CompressTest I'll delete the private helper and switch each call to `laidOut`. That includes the repeated calls before each delete tap, which are still needed because the adapter's data changes between them. In SpliceTest I'll drop the activity version and pass `findViewById(R.id.rvSelPicture)` at both call sites. This is a pure refactor, so the tests should pass unchanged. No new test is needed: the existing tap-after-layout checks already pin down the behaviour.